Error dialogs across the fragments call OptionDialog.showErrorMessage with a bare -1 as the second argument. The magic number hides that it means "no title text". Readers have to guess at it, and callers could drift apart on the value. The intent should read plainly at every call site.

Every error path here, including the empty-description check in CartAction.onClick and the failed-result branch, passes -1 as the second argument to OptionDialog.showErrorMessage. That argument is probably a string resource id for the title, and -1 is the sentinel for "none". Nothing at the call site says so. The same literal is repeated across many fragments: settings, email order, photo details, product detail, checkout address, comment edit, product groups and others.

I'll add a named constant on OptionDialog, NO_TEXT, and switch every caller to it. I'm not changing the method signature or adding a title-less overload. That way both the resource-id and String message variants keep working unchanged, and the edit stays mechanical. The constant has to hold exactly the value -1, and I still need to check that OptionDialog's own comparison uses it, so behaviour doesn't change. A test only needs to confirm that showErrorMessage with NO_TEXT still shows a dialog with no title text.